The city chooser screen is written against the old fragment base and host-activity contract, whose callback type, request call and lifecycle hooks the rest of the app is moving away from. Bring it onto the current contract so it builds alongside the other fragments, still requests the violation-city list when opened, and still fills and filters the list when the response arrives.

Today `CityChooseFragment` holds its callback as a `com.android.a.j`, a type whose name is unclear. It overrides `requestCityList`, calls `super.requestCityList()` first, then fires `sendRequest("/tbox/violateRegulationsCity", ...)` on the host activity. It wires its search box, side bar and list clicks in `bindEvents`, and parses the response in `onDataLoaded`. The sibling fragments (`LocatedCityFragment`, `CustomerServiceFragment`, `DrivingStatisticsFragment`, `CarMaintainFragment`) are moving to `HttpResponseHandler`, `postRequest`, `initListeners` and `onSuccess`, so this one has to follow. The base class probably no longer declares the request hook or calls it.

Because of that, I drop the `@Override` and the super call, keep `requestCityList` as a plain method, and call it myself right after the adapter is set and the empty filter is applied. That way the list is already there when data comes back. I rename the listener hook to `initListeners` and the result hook to `onSuccess`, leaving their bodies alone. That keeps the rule that a null or empty `data` response leaves the shown cities in place. A test should check that one post goes to `/tbox/violateRegulationsCity` once setup finishes, that a non-empty response replaces the list, and that an empty one leaves it unchanged. I still need to check whether anything else calls `requestCityList`, because that would send a second request.